The pager adapter records each tab's fragment twice: once when getItem creates it and again in instantiateItem. The duplication is redundant and makes it unclear which path owns the references. Clean it up so the fields are set in one place, with unchanged behaviour.

Today getItem builds each tab's fragment and assigns it to pictureFragment, videoFragment, documentFileFragment, revAppsFragment, contactFragment or audioFragment through also blocks. instantiateItem already calls super.instantiateItem, and that path calls getItem when the pager needs a new fragment. Its also block then casts the result and assigns the same fields by position. So for freshly created fragments the assignment happens twice. For fragments the pager restores after a recreation, getItem is skipped and only instantiateItem records them. The instantiateItem path is therefore the one that always runs, and the assignments in getItem are dead weight.

I'll make getItem return plain new instances and let instantiateItem be the single place that records references. I'll reword its doc comment to say it records every tab's fragment, restored ones included. I'm not switching to a different scheme, such as looking fragments up by tag, because the existing override already handles both cases.

A test should check that after creation, and after a recreation, each field points at the fragment the pager actually shows for its position.